The layer teardown method is named `reset`, but it does not reset anything. It disposes the sprite layer, nulls the manager, and leaves the layer unusable. Callers reading `reset` expect the object to be reusable afterward. The teardown should carry a name that says the layer is destroyed, consistently across the layer hierarchy.

In BlitILayer, `reset()` calls `spriteLayer.dispose()`, sets `spriteLayer` to null and clears `manager`. Its own comment admits the layer cannot be used again. OptionsPopup overrides it, calls the super version, nulls the static `instance`, and loops over `BUTTON_COUNT` buttons to clear owner links, after which `buttons` is null. So the method is terminal in every case I can see, and the name invites misuse. Someone could call it expecting a fresh state and then hit null dereferences in button callbacks or in enable/disable calls. I'll rename it to `dispose`, matching the `dispose()` already called on the sprite layer.

The method overrides something from IPadLayerInterface, so the interface declaration has to be renamed too. So does every other implementer and every call site of `reset()` on layers. Those probably sit in other files I still need to sweep. The class doc and inline comments in OptionsPopup should say dispose. This is a rename only, so behaviour stays the same. A test should check that after `dispose()`, `OptionsPopup.getInstance` returns null.